The fighter code calls repaint on the game object by casting it to Canvas every time, and the player fighter does the same to read game actions from key codes. The type of the game reference does not promise that it is a Canvas, so a wrong object would only fail at runtime, when a move is made. I want the code that moves the fighters to ask the game to redraw, and to map keys, without these casts. Nothing a player sees should change: redraws and timings stay where they are now.

Right now every animated action in MovableMan changes `state` and then calls `((Canvas)game).repaint()`. That covers strike, kick, crouch, jump and step, plus the jump that moves. Some of these calls happen inside the TimerTask run methods that put the state back after a delay. Strike and kick also call `game.checkResult(this)`. Fighter uses the same cast to call `repaint()` in its key loop and `getGameAction(gameKey)` in `process`. Every one of these depends on an unchecked downcast.

The cause is that the declared type of `game` does not carry the Canvas methods these classes use. The compiler accepts the cast, and a mismatch would surface as a ClassCastException in the middle of a fight. What I want instead is for the type of `game` to guarantee `repaint()` and `getGameAction(int)`. I can do that by declaring the field as the concrete canvas class, or by adding both methods to the type it already has. The second route still works with Canvas, because a Canvas subclass satisfies those methods even where Canvas declares them final. I still need to check where `game` is declared, and which implementations exist, before I choose. With either route the call sites reduce to `game.repaint()` and `game.getGameAction(gameKey)`.

I am not adding a separate redraw helper or callback. Every call site already holds `game`, and strike and kick already call `checkResult` on it, so asking the same object to repaint keeps one collaborator rather than adding a second one. I also won't keep the cast and add an instanceof guard. That would silently skip redraws and hide the real mistake.

Behaviour has to stay the same. The repaint calls keep their exact positions relative to the state changes, the `Thread.sleep(400)`, 250 and 500 ms pauses, `move` and `setJumpPosition`. The anonymous TimerTasks read `game` through the enclosing instance, so they need no change. Once the casts are gone the Canvas import in MovableMan is unused, and I'll drop it. Fighter may still need that import for other things, such as key constants, so I'll check it rather than remove it blindly. Any other class that casts `game` to Canvas should probably get the same treatment, and that still needs a search.

A test should use a stub game that counts repaints and records `checkResult` calls. It should check that a step causes exactly two repaints, one with the state in S_STEP2 and one after it returns to S_STEP1. It should also check that strike calls `checkResult` before its first repaint and kick calls it after. For Fighter, the test should confirm that `process` gets its action from the game's `getGameAction` for the key it was given.